In the configuration summary adapter, the code that fills in a quantity row uses the same vague local name, value1, in each of its three branches. One branch converts a length-style value into the document's unit. One truncates an integer. One prints a real number as-is. Since value1 means something different in each branch, the code is harder to read and review. Each local should have a name that says what it holds. What the screen shows must not change for any quantity type.

The binding logic branches on the quantity type. In the first branch, the value is converted with BTMathUtils.convertValue from its stored units into the document's default unit, and a DecimalFormat of ".###" formats it. For INTEGER, Double.valueOf(...).intValue() truncates toward zero. For REAL, the raw double goes straight to String.valueOf. All three store their intermediate in a local called value1. That name suggests there should be a value2 and says nothing about which transformation was applied. It also sits next to the method's value object, which has getValue() and getUnits(). The comments ("converted", "truncates", "printed unrounded") already explain what each branch does, so the names should match them.

I am renaming the locals only: convertedValue for the unit-converted double, integerValue for the truncated int, and realValue for the raw double. Each one is declared inside its own branch block, so the new names cannot clash with each other or with the value parameter. Each is used in exactly one place after it is declared: the format call in the first branch and the setText calls in the other two. I am leaving alone the formatting, the enabled-state handling for released publications, and the units labels. The converted branch still writes toPrint, and the other two still write an empty units string.

Nothing outside the method should change, because these are locals. Since behaviour is meant to stay the same, a test should pin the current output. A converted value of 12.34567 should show "12.346", 0.5 should show ".5", and 2.0 should show "2". An INTEGER of 3.9 should show "3" and -2.7 should show "-2". A REAL of 2 should show "2.0" with empty units text.